The calorie counter gives wrong daily calorie numbers. The activity level (low, moderate, high) is supposed to scale the whole basal metabolic rate, but today it scales only the weight part. Height, age and the constant are added unscaled, so every result comes out too low, and the error grows with height. Users planning to gain or lose weight see misleading targets. The activity factor should multiply the full basal rate, and the gain or loss adjustment should then be added on top, unscaled. This should hold on every path that shows a result.

In CalorieClickListener the result is computed as x1 * (10 * weight) + (6.25 * height) - 5 * age - 161 + x2. The parentheses group only 10 * weight, so the activity factor x1 multiplies that one term. The height, age and -161 parts go into the total at face value. The formula is meant to be activity factor times the whole basal rate, plus the goal adjustment x2. So the bracket is simply in the wrong place. The same expression appears in six branches of the listener, at several nesting depths, and each branch then rounds with Math.round and writes "تحتاج الى:" plus the value into resultView.

The fix is to wrap the full basal expression, 10 * weight + 6.25 * height - 5 * age - 161, in one set of parentheses. x1 then multiplies all of it, and x2 is added afterwards. x2 must stay outside the bracket: it is a flat ±500 for gain or loss, and it should not scale with activity. The repetition across six branches invites pulling the formula into one helper. I'm keeping this a precise, minimal correction in each place instead, so the behaviour change is easy to check against the formula. If one copy were missed, only some paths (ad-loaded, ad-failed, plain) would be fixed, so every occurrence has to change identically. Rounding stays half-up through Math.round and the cast to int, as before.

The existing tests encode the old, wrong arithmetic in both their comments and their expected strings, so they have to be recomputed. For 70 kg, 30 years, 170 cm, factor 1.3 and +500, the result becomes 1.3 * 1451.5 + 500 = 2386.95, which shows as 2387. For 80 kg, 40 years, 160.5 cm, factor 1.2 and -500, it is 1230.55, shown as 1231.

The tests should pin down exact displayed values on both the ad path and the direct path, so any copy left with the old grouping fails. They should use at least one non-integer height, so the rounding is exercised alongside the fixed grouping. They should also cover both signs of the adjustment, to confirm x2 is not multiplied by the activity factor.